The reservation screen, along with several other older screens, still extends the legacy BaseActivity in com.zalravia.activity instead of the live base activity. These screens should sit directly on the shared base so they get the same toasts, dialogs, loading views, permission handling and login handling as the rest of the app.

YQReservationActivity currently imports and extends com.zalravia.activity.BaseActivity. That class is becoming a thin empty subclass of com.zalravia.base.YQBaseActivity, kept only so that unmigrated screens still compile. Going through that shell adds nothing, so I point this activity straight at YQBaseActivity by swapping the import and the superclass. The other screens being moved get the same two-line edit, and in some of them other imports also shift to their new packages. I keep the legacy class instead of deleting it, since callers I haven't converted probably still depend on it.

The behaviour risk is small. Whatever BaseActivity provided now comes from YQBaseActivity anyway. Still, I need to check that the fragment transaction setup and ReservationSuccessHandler don't call anything defined only on the legacy class or cast to it. A compile check plus a quick smoke test of reserving a lesson and seeing the success fragment should be enough.